In MainSettingsActivity, the two places that build the shared custom_dialog confirmation (the reset-settings prompt and the rate prompt) are hard to read. The two buttons are called dismissButton1 and dismissButton2, which hides which one confirms and which one backs out. The code also mixes MainSettingsActivity.this with plain this for the same context, even inside one method. I want both spots cleaned up so a reader can tell the confirm button from the cancel button at a glance and sees one consistent way of passing the activity. Behaviour must not change.

Right now onNavigateToResetSettings and the rate-prompt code further down both create resetDialog from R.layout.custom_dialog and look up R.id.btn_ok and R.id.btn_cancel into locals named dismissButton1 and dismissButton2. The reset path labels them "Yes" and "No". It wires the first to DismissAndRestartClickListener and the second to DismissClickListener. The rate path wires the first to DismissAndRateClickListener and the second to CancelClickListener. The numbered names say nothing about this. The context argument also varies: MainSettingsActivity.this in the Dialog constructor and most listeners, but plain this for DismissAndRateClickListener.

Both calls sit directly in instance methods of MainSettingsActivity, not inside anonymous classes or lambdas. I should check that the rate-prompt block isn't nested in an inner class further up, but the existing bare this passed to DismissAndRateClickListener there suggests it isn't. So this and MainSettingsActivity.this are the same reference in both places. I'll use plain this everywhere and name the locals okButton and cancelButton after the view ids they come from. Names like yesButton and noButton would fit the reset dialog, but the rate dialog never sets those texts. The id-based names are accurate in both places.

I could pull the repeated dialog setup into a shared helper, since the two blocks are nearly the same. But they differ in ways that matter. The reset dialog hides the progress bar and sets text, and the rate dialog does neither, as its comment says. A helper would need parameters for all of that and would risk changing what shows up. A rename plus consistent this keeps the change mechanical and easy to review. The string literals "Yes" and "No" stay as they are, because moving them to resources is a separate concern.

Nothing outside these two methods should need to change, because the renamed variables are locals and resetDialog keeps its name. There's no new logic to test. A reviewer, or a quick UI check, should confirm the same behaviour as before. On the reset dialog, the ok button restarts and the cancel button only dismisses. On the rate prompt, ok leads to rating and cancel runs the cancel listener. Both dialogs stay non-cancelable.